Navigating to or away from the home screen uses the default navigation transition, so it looks out of place next to the app's own animation style. Home should enter and leave with the app's standard enter and exit animations so that navigation feels consistent.

Right now every route in appNavGraph is registered with just the route string, its arguments and the screen content. Home therefore falls back to whatever default transition the navigation library applies. The app/nav package already has EnterTransitionProvider and ExitTransitionProvider alongside HomeScreen, and they are probably meant to be passed as the enterTransition and exitTransition lambdas that composable accepts. I'll import both and pass them as named arguments on the HOME route only. Named arguments keep the positional route and arguments untouched.

I'm deliberately not touching Settings, Browser, Debug or Premium. Their behaviour stays as it is, and they can adopt the providers later if wanted. I still need to confirm that the providers' types match what this version of composable expects for those parameters. If they don't, this won't compile. I also need to check whether the pop transitions default to the ones I pass in. A test or manual check should confirm that entering and leaving Home uses the custom animations, and that the other routes are unchanged.